The village view screen is cluttered with redundant Kotlin. A temporary exists only to be copied into another variable, and the response body is read twice. Across the app there are similar needless casts and unused imports. The screen should read cleanly and behave the same as before.

In VillageViewActivity, onCreate reads the "villageId" extra into a local and then assigns villageId from extras.toString(). The observer reads it.responseBody into response, checks it for null, and then reads it.responseBody again into list and dereferences it with list!!. I can fold the extra read into one expression, intent.getStringExtra("villageId").toString(). In the observer I read the body once into list and null-check that. Smart cast then lets list.response!! drop the extra !! on list. Behaviour should not change. A missing extra still becomes "null" and later fails in toInt(), as the comment says. I am leaving that alone, along with the !! on response and is_show.

The same cleanup applies elsewhere. Redundant casts go: on VillageActivity's response body, on the ViewModelFactory's `when`, and on the toolbar. Typed DataBindingUtil calls replace casts from ViewDataBinding, so those imports go. No new test is needed. Existing screen tests or a manual load should show the same visibility, refresh and ad behaviour, including the case where the call fails and the body is null.